The data binding class for the add-downloaded-book dialog identifies its layout by a bare integer, 2131558563, in its class comment, both inflate overloads and the deprecated bind overload. Nothing ties that number to the dialog's layout resource. If resource ids are reassigned, the binding could inflate or cast against the wrong layout without any compile error. The class should refer to the dialog_down_book_add layout by its resource name, so the link is visible to readers and is checked whenever the app is built.

Right now DialogDownBookAddBinding passes the literal 2131558563 to inflateInternal in both inflate overloads. The deprecated bind(View, Object) passes the same literal to bind(component, view, ...). The inline comment already warns that the inflate id must match the one in bind, or bind would expect a different layout. With three copies of an opaque number, that rule is easy to break and hard to check. A literal is also a snapshot of one resource table. Nothing in the code says which layout it means, and if the ids shift it silently points somewhere else.

My fix is to import com.velnerel.day.R and use R.layout.dialog_down_book_add at all three sites. The class comment will name the layout instead of the number. I could pull the literal into a private constant instead, which would keep the three uses in step. But that still hard-codes a number that can go stale. The R field is resolved from the app's own resources, so it keeps the three sites in agreement and stays correct across builds.

The same problem probably runs through the related classes, and they need the same treatment. ActivitySplashBinding has the same issue, and so do the view-id tables in the Impl classes. The drawable ids used by DialogDownBookAddBindingImpl's expand and collapse arrows need it too. One place that matters is DialogEventAddBindingImpl, which imports com.kwad.sdk.R and should use the app's R. A useful test inflates the binding in both forms and calls bind on the result. It should check that no exception is thrown and that both RecyclerView fields are non-null.